The anchor live status view exposes its methods under single-letter names (r, u, n), so LiveStudioAuthorView's calls to it say nothing about what they do. The view's methods should carry descriptive names, and the author view should call them by those names, so this code is readable and maintainable.

Right now LiveStudioAuthorView passes state to binding.anchorLiveStatusView through cryptic methods. The method whose params are isSuccess and interval and which comes before setAnchorStopResult calls r. setAnchorStopResult calls u with the same two arguments. setPushingState calls n(isPushing). The names give no hint that r handles the live heartbeat, u the RTC heartbeat, and n the status dot colour. So anyone reading the author view has to open the status view to know what happens. I'm renaming them in the status view class to onLiveHeartbeat, onRtcHeartbeat and updatePointColor, and updating these call sites to match. The arguments and their order stay as they are.

This is a pure rename. Behaviour should not change, so no new test logic is needed beyond checking that the project compiles. Other callers of r, u or n probably exist, for example in the audience-side view or in layouts bound through data binding. I still need to search for them and update each one. I'd also check for reflection or proguard keep rules that refer to the old names.